OrganaffairsNewsAdapter calls EventBus and Glide through unclear single-letter methods such as EventBus.a().d(...) and com.bumptech.glide.g.b(...).a(...). These are hard to read and probably do not match the libraries' public API. The adapter should use the standard, readable calls, and its behaviour must stay exactly the same.

The adapter does two things through these calls. When an item is clicked, it marks the item read, refreshes the list, posts a MsgReadEvent so other screens update their unread counts, and then jumps via NewsJumpUtils. When a cover URL is present, it loads the cover into coverImage with organaffairs_picture_no as both placeholder and error image. Both chains use unclear names. I map each to the public equivalent: getDefault().post for the event, and with, load, placeholder, error and into for the image. I keep the fully qualified com.bumptech.glide.Glide form because this file already uses the qualified style, so I may not need an import change.

Some sibling adapters such as HomeNewsAdapter2 also set skipMemoryCache and DiskCacheStrategy.RESULT. This file never did, so I add no caching options and leave its behaviour unchanged. The same rename is needed across the other adapters and activities, including sticky posts, which become postSticky. A test should check that clicking an unread item posts one MsgReadEvent before the jump, and that an empty cover URL hides cardView and coverImage.